The wallet and password tests currently clear the lock flags before and after every screen change, so they never notice when leaving a screen would end the app. They therefore miss a real class of bug: a navigation that kills the process on a device. The tests should instead start with the lock flags as a fresh app start leaves them. Each screen change should fail if the screen being left would end the app on pause, just as it would on Android.

Today the shared base class does two things I want to stop. In setUpVault it points FolderPaths.rootDir at the external storage directory. In next() it calls resetLocks() both before and after building the following activity. Those resets wipe the lock state around every transition. Any screen whose pause would end the process is hidden, because by the time it matters the flags are cleared again. The tests pass while the app as used would quit. I want next() to behave like Android: the activity being left is paused, and if that pause would end the app, the test fails right there. AppStart.pauseEnds(from) probably already answers that question for the production path, so I'll assert it is false with a clear "the app ended" message before reading the next started intent. Reusing that check beats writing a parallel check in the test, because a copy would drift from what the app actually does.

Once the resets are gone, the flags in setUpVault must match a new start. The class comment needs to say that instead of "cleared". I'm also dropping the rootDir setup and the Environment import. I still need to check that the default root path resolves under Robolectric, or that something else sets it. resetLocks() may now be unused here; I should see whether other tests call it. Some existing tests may start failing because they relied on the resets. Those failures are the point, but each one needs a look to tell a genuine app bug from a setup gap.